The default address type for customers/patients is written as a bare literal 1 wherever a null adressart is passed, in TourenplanUtils, TPUebersicht and TPEinzelansicht. The default's meaning should be clear, and it should be defined once so all lookups stay consistent.

Right now every method that takes a nullable Integer adressart falls back to the literal 1. In TourenplanUtils that covers the two places building a PdaAdressen lookup and the tour-plan lookup, whose comment already says it uses "the same default 1 as getKunde and getKundenName". TPUebersicht has the same fallback in getKundenName, getStrasse, getOrt, the telephone getters, getGeburtsdatum and others, and TPEinzelansicht has it too. Nothing ties these copies together, so one could drift. A drifted copy would quietly build cache keys like REF_%d_ART_%d, or fetch addresses, under a different type.

I'll use one named constant, CommonUtils.ADRESSART_KUNDEN_PATIENTEN, and set it to 1 so behaviour doesn't change. I'm keeping the null checks at each call site rather than adding a shared helper. That keeps the change mechanical and easy to review. A test should check that a null adressart still resolves to the same keys and records as an explicit 1.